The compare button on the studio preview screen picks its pressed and released backgrounds by raw numeric drawable IDs. These numbers are unreadable and break whenever resources are regenerated, so the label can show the wrong image or crash. The touch listener should refer to the compare-label drawables by their resource names. This matches the cleanup of hard-coded drawable IDs going on elsewhere in the app.

In IndexedTouchListener, the StudioPreviewActivity branch swaps compareLabel's background on touch. On ACTION_DOWN (action 0) it loads drawable 2131231101 and makes compareImage visible. On ACTION_UP (action 1) it loads 2131231102 and hides compareImage again. These literals are only valid for one build's generated R table. Any change to the drawable set can shift them silently, and a reader can't tell which image is meant. I'll replace them with R.drawable.ed_compare_label_on for the down state and R.drawable.ed_compare_label_off for the up state. That means importing body.editor.bodyshape.perfectbody.R here.

I'm keeping the rest of the handler as it is: the numeric action comparisons, the visibility values, the deprecated setBackgroundDrawable call and the log lines. That keeps the change a pure ID rename with no behaviour change. I still need to confirm that both drawable names exist in the resources and resolve to the same images the old numbers pointed at. A simple instrumentation check should press and release the compare label and assert that the background switches between the on and off drawables, with compareImage visibility following.